Today, when the generated service registry class is absent from the build, ServiceLoader finds no providers for any service. It also gives null for any provider class it is asked to instantiate. In practice this means parts of the app that are already built cannot reach each other's services while the registry waits to be built, since the registry imports providers from every part. I want ServiceLoader to still discover providers in that state, by reading the standard META-INF/services listing for the requested service, and to still create those providers, so that services stay usable before the registry exists.

Right now the lookup of provider classes reflects on the REGISTRY class and calls its static "get" method. If the class cannot be found, it quietly returns an empty set. Instantiation also goes through REGISTRY, via its non-public "newProvider", and any exception at all turns into null. So without the registry nothing is ever discovered or built. The registry cannot exist until every part that contributes providers is built. Meanwhile the parts that are already built need their services to work.

When the registry is missing, I'll look for providers in the usual META-INF/services/<service name> resources instead. I gather every resource URL through the class loader of ServiceLoader. Each file is read as UTF-8, lines are trimmed, and blank lines and lines starting with '#' are skipped. Each remaining name is loaded with Class.forName without initialising it. I collect the results in a LinkedHashSet so the order stays the same across resources and duplicates fall away. I considered swallowing errors here as the old code did. Instead I'll throw an IllegalStateException that names the service on an IOException or an unknown class name. A bad listing should fail loudly, not hide providers.

For instantiation, a ClassNotFoundException for REGISTRY now falls back to the provider's no-arg constructor. If that fails it still returns null, and other exceptions keep returning null as before. The fallback ignores anything special that newProvider might do, such as caching singletons. That is probably fine until the registry is built, but it still needs a look. The listing files also have to be produced for the built providers, which probably means a build step or annotation processing elsewhere.

Tests should cover several cases with no registry on the classpath. Providers listed in a services file should be returned in order, with comments and blank lines ignored. A listed class that does not exist should give the IllegalStateException. The fallback should instantiate providers through their no-arg constructor. When the registry is present, the behaviour should stay unchanged.